The gender and yes/no dropdowns on this registration screen each end up holding a single array instead of their individual choices. The lists should contain each option as its own entry, so that the placeholder-at-index-0 checks and index-based selection work.

Right now `genders`, `firstYesNoOptions` and `secondYesNoOptions` are each set to `listOf(arrayOf(...))`. Because the array is passed as one argument, each list has exactly one element, an Array, not three options. Anything that indexes into these lists by the selected position gets the whole array at index 0 and nothing beyond. That includes `validateContact`, which treats the "-1" placeholder as no gender, and `validateLookups`, which rejects the null placeholder. Spreading the array into `listOf` gives a flat list of three `FormattedText` or `SelectionOption` items. Dropping `arrayOf` entirely or calling `toList()` would also work, but the spread is the smallest edit and leaves the entries untouched.

The element type of these lists changes, so the declared LiveData types and any adapter or validation code that expects arrays probably need updating too. A test should check that each list has three entries, that index 0 is the placeholder ("-1" for gender, null for yes/no), and that index 1 means Yes in `firstYesNoOptions` but No in `secondYesNoOptions`, since the two lists deliberately use opposite orders.